Camera configuration commands are sent with bare integer event codes such as 35, 26, 8, 15, 9, 30, 25, 7 and 22, scattered across many fragments and services. These codes are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, defined once and shared.

In the storage service, saveCameraStorageLocation builds a CameraConfigCommand with event = 35 and CameraConfigData carrying the sdcard and cloud booleans (nonzero means enabled). The 35 is a magic number, and the same pattern repeats elsewhere. Some call sites, such as the motion fragment's comment that "8 is the motion-detection config command", only explain the code in a comment. The video encode code 26 alone is used in several places. I want one named constant per command in the service.device.camera package, next to CameraConfigCommand. For this file that means importing CameraConfigConst and using CONFIG_STORAGE_LOCATION.

A plain constants holder keeps the Int type of the event field, so the request payloads stay the same. An enum would force changes to the command class and its serialization. The main risk is a constant holding the wrong value, and 35 must stay 35. A test should check that each constant equals the literal it replaces and that the serialized storage-location command still sends event 35.